The view model behind the conversation list, folders and search is named `SettingsViewModel`, and its flows carry settings-style names (`settingsStateFlow`, `apiKeyFlow`, `modelsFlow`, `blockScreenshotsFlow`). It also sits right next to a separate `SettingsViewModel2`. Anyone reading the chat list screen, the conversation items or the folder actions is pushed toward the wrong class. I want this view model to carry a name that says it drives the chat list. Every screen and helper that takes it should use that name. Behaviour must not change.

Right now `ConversationItemContent` stores its view model as an `app.chat.jobs.SettingsViewModel` field and takes one in its constructor. In each of its three item branches it reads that field into a local before calling `composer.i(viewModel)` to decide whether to rebuild the click action. The type is spelled out with its full package path in five places. The object is clearly the chat list's model: `ChatScreen` collects its list state and search flows, and the folder rename and recolour coroutines hold it as their view model. So the problem is purely one of naming, and it is confusing because `SettingsViewModel2` also exists.

The clean fix is to rename the class to `ChatListViewModel` in the same `app.chat.jobs` package. In this file I can then import it and use the short name for the field, the constructor parameter and the three locals. I could leave a typealias or subclass under the old name, but that would keep the misleading name in circulation, so every user moves at once. Some user sites read its flows, so I am renaming those too, to `listStateFlow`, `searchQueryFlow`, `searchResultsFlow` and `searchActiveFlow`. Several other files change the same way: `ListContentLambda`, `FolderActionLambda`, `ChatScreenKt`, `ChatScreenContent3`, `NavHostBuilderLambda`, and the `loadSetting`/`saveSetting` extension receivers along with their coroutine classes. The class file itself still needs a look. The local in `ListContentLambda` keeps the name `settingsViewModel`, and that is harmless.

The composer calls, the group keys such as -1633490746 and the click wiring all stay the same. The only risk is a missed reference, especially a cast like `(ChatListViewModel) this.third` that would fail at runtime rather than at compile time if the navigation graph passed a different object. A test should open the chat list from navigation, tap a conversation, and rename a folder to confirm everything still resolves.